Two JSON endpoints misbehave. When students/updateStudentDetails gets a request with no LASTNAME, it should save nothing and answer with a 400 instead of "Ok". feeCollection/feeDueList should, for a student in two monthly fee groups who has paid nothing, show each group's own yearly total and due. It should give a total to be paid that is the plain sum of those rows, not a figure multiplied by twelve a second time. Parents and admins read these numbers and rely on them.

The update endpoint probably goes ahead when LASTNAME is missing. It likely writes the new first name, or blanks the last name, and still replies "Ok", so a half-filled request looks like a success. I want the request refused with a 400 and the row left alone. The existing test already renames the other student to "Renamed" plus the suffix. I can send a second update with only USERID and FIRSTNAME, assert 400 with the response text as the message, and check that FIRSTNAME in the students table is still "Renamed".

The due list works for one annual group and one monthly group, where the monthly row's 500 and the total of 1100 come out right. With two monthly groups the total is probably formed by scaling the summed monthly amount by twelve. The rows have already been scaled, so that multiplies twice. The fix belongs where the total is built: it should add the per-row figures already worked out, not apply the monthly factor to an aggregate again. Deriving the total from the rows also keeps it consistent with what the rows show, whatever mix of groups a student has.

For the test I make a fresh grade and a student with a join date of Date(0), so the student counts as due for the whole year. I add two fee groups set to ANUALFEE 0 and MONTHLYFEE 1, with amounts of 100 and 50. With nothing paid, Mo1's totAmt should be 1200, Mo2's dueAmt 600, and amountToBePaid 1800. I compare with compareTo so the decimal scale doesn't matter, and I put the JSON in the message so a failure is readable.